The handler classes in the event bus and async file code keep their join point static part in fields with an opaque name, ajc$tjp_0, and some classes also have an ajc$preClinit helper. I want readable, descriptive names, so the advice plumbing is easier to follow and maintain. Behaviour must stay the same.

In DefaultEventBus$9, the private static JoinPoint.StaticPart field is named ajc$tjp_0. The static initializer sets it from a Factory through makeSJP, using the "method-execution" signature of handle. Then handle passes it to Factory.makeJP, together with this and the Long argument, before calling the advice. The dollar-style name says nothing about what the field holds. I'm renaming it to staticPart, which matches its type and role. It is only read in handle and written in the static block, so those are the only references in this class.

The same rename applies to the sibling handlers: DefaultEventBus$4, $5, $6 and $9$1, plus the DefaultAsyncFile ones, where ajc$preClinit also becomes preClinit. The field is private and static, so no outside code should refer to it. Still, it is worth searching for anything that reaches it by name through reflection. A test only needs to confirm the advice still runs and logs with the same signature and line numbers.